The stubs test checks the call wrapper only against hand-built proxies bound on a private "stubs" channel. It never checks that the shipped configurations bind the real services where clients look for them. A broken binding in server.xml or wlc-server.xml, a wrong channel name, or a service that fails differently from what its callers expect would all go unnoticed. The test should instead run the server and the white-label parent as configured. It should reach the price intervention service, the rate manager and the parent's remote client through their real channels, and confirm that results, refusals and lost-binding failures reach the caller as they should.

Today `CallWrapperStubsTest` builds two `DefaultManager`s on a channel called "stubs". For each remote interface it binds a `Proxy` whose handler records the method name and arguments and answers with whatever sits in the `answers` map, either a value or a throwable to throw. It then checks the recorded call list and the failure rules: declared exceptions such as `FxplusSecurityException` and `EntityException` come back as the same instance, a `CallWrapperException` comes back as itself, and anything else is wrapped with the original as the nested exception. That proves the stub machinery works. It says nothing about whether `server.xml` actually binds `PriceInterventionService` and the rate requester on the management channel, or whether the parent server binds its `RemoteClient` on the user's sync channel.

So I am replacing the synthetic fixture with a scenario that stands up the real pieces. I start a realm with `Realm.start("realm9000", "tcp://localhost:9000")`, start one `Main` from `server.xml`, and start a second `Main` with only the `CommandExecutor` and `ParentServer` components of `wlc-server.xml`. Loading the whole WLC file beside the server would probably duplicate components the server already provides, so I filter them. I keep the filter as a small static helper that copies the matching child configurations, untouched, into a fresh `DefaultConfiguration`. That way they are configured exactly as the file configures them. Clients come from a `DefaultManager` on `ChannelNameFactory.createManagementChannel("dbag")` and from one on "/tplus/servers/dbag/user/wlcuser/sync".

The assertions follow what the configured data should yield. `getAllCcyPairs` should return the seven pairs EURJPY through USDJPY in order, and `pickup("S1", true)` should be null. `registerForPriceRequests(null, true)` should fail with a `CallWrapperException` wrapping a `NullPointerException`, because that failure is not declared. For the rate requester I submit a spot RFDS for EURUSD as CLIENT1. I look up the `StreamManager` through `Registry` in the same JVM to confirm the stream has one user, and that it is gone after `cancelSpotRFDS`. A GBPUSD `submitRFS` should be refused with a `CallWrapperException` carrying "User user1 does not have permissions to use GBPUSD products of class SPOT". The parent's remote client should report user "wlcuser" and client "WLC1".

The last case is a lost binding. After `parent.stop()`, calling `getClient()` on the stub should throw a `CallWrapperException` whose message starts with "Nothing bound as". The `finally` block calls `parent.stop()` again, so stopping twice has to be harmless. I still need to check that `Main.stop` tolerates this, along with `Main.load`, `Main.start` and `Realm.start`, which this test depends on. The shutdown order in `finally`, parent then server then realm, keeps the broker up until both users of it are down. The timeout rises to 30000 because real startup and routing are slower than in-process proxies.

Other changes probably have to happen alongside this. The configurations must bind under `PRICE_INTERVENTION_SERVICE_BIND_NAME`, `RATE_REQUESTER` and `REMOTE_CLIENT_NAME` on those channels. The test data must contain user1, CLIENT1 without GBPUSD spot rights, wlcuser and WLC1. Port 9000 is fixed, so the test cannot run alongside anything else holding that port.

What the test pins down is the behaviour across the real wiring. Each named service is reachable where the configuration says it is. Real results come back intact. A server-side `CallWrapperException` reaches the caller with its message unchanged. Undeclared runtime failures arrive wrapped with the cause kept. A vanished binding is reported by the call wrapper itself and is not left to hang.